The code calls a shared helper class in the androidx.fragment.app package whose name, and whose three methods, are single letters. It is used across many filler and demo classes to get a random int, to build a list from given strings, and to append strings to a list. Nobody can tell from a call such as `e.d(150)` or `e.z(items, ...)` what happens, and the comments that mention these names are just as hard to follow. The class and its methods should have names that say what they do. Behaviour should stay exactly as it is.

Across this class the same three helpers keep coming up. `e.d(n)` feeds the "Useless calculation" lines, where its result is multiplied and used as a divisor. `e.p(...)` builds the starting `ArrayList` of words that is then shuffled and picked from. `e.z(list, ...)` appends more words to such a list. The comments already describe the list sizes ("five items, grows to nine after the next line"), so `z` clearly appends its arguments and `p` builds a list of its arguments. `d` probably returns a random int bounded in some way by its argument, since every call site treats it as random. I would still confirm the exact bound in the helper itself before I write that into any comment.

The problem is readability only. With one-letter names a reader has to open the helper every time to learn what a line does. A few comments make it worse by naming the calls directly, such as "The two calls to e.z run in order" and "e.p is the call that builds it". Nothing here is broken at runtime. The aim is for the call sites to read like the neighbouring `ListUtils` and `LogHelper` calls, which already have descriptive names.

I plan to rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. One alternative is to add descriptively named wrappers to `ListUtils` that delegate to `e`. That leaves two names for the same thing and keeps the cryptic class around. Another is to move the methods into `ListUtils` outright. That would mean relocating the class out of its package and touching more than naming. Renaming within the same package keeps every import a one-line swap and keeps behaviour identical. `addAll` does match a `Collection` method name, but here it is a static call on the helper class, so there is no ambiguity at the call sites.

Behaviour has to stay exactly as it is, including the rough edges. The divisor in each calculation still comes from the random helper, so the existing comments about a zero divisor throwing `ArithmeticException` and about int overflow remain true after the rename. I won't change any of them beyond the identifiers they mention. The lists keep raw `ArrayList` types and the `(String)` casts, and the order of items passed to `newArrayList` and `addAll` must be preserved so the size comments stay accurate.

This is not a one-file job. `FillerActivity`, `DemoPrinter`, `FillerTasks2` and several other classes import `androidx.fragment.app.e` and call the same three methods. Each one needs its import updated and every call renamed, along with any comment that names the old identifiers. The helper class file itself has to be renamed along with its declaration. I also need to search the whole project for other callers, including any reflection or string references to the old name, since a missed caller would fail to compile.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a small test should pin down the contract the comments rely on. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order, so a five-item list plus four becomes nine. `randomInt` should keep whatever range it had before. That range is probably worth stating in a test too, so that a later change to it can't silently affect the divisor comments.